The playback view layout class has accumulated clutter that makes it harder to read and review. There are casts that do nothing, such as findViewById results cast to the field's own type and long values cast to long. A loop keeps a second counter that always equals the loop index. A lock is copied into a local before synchronizing on it. A boolean is copied into a second variable and then reassigned the same value. I want these cleaned up so the code says what it does, with no change at all to playback behaviour.

The class does its work correctly, but several spots carry noise. In the init methods (initOperationView, initContentView, initControlView, initTitleBar, initVideoManager), each findViewById result is cast to the type of the field it lands in. The time handling wraps getCenterTime in a (long) cast even though the result goes straight into a long. The dropLatestRecordTime calculation casts baseTime to long when the other side of the subtraction, getPlayTime() / 1000000L, is already long. In the push-info path, TransData is cast to CharSequence before TextUtils.isEmpty, and RelationVideoChannels.get(0) is cast to String before it goes into the list.

The findViewById casts can go if the build targets a platform where findViewById is generic, which it probably does. The compiler will tell me straight away if it doesn't, so this is a build check rather than a runtime risk. The same goes for the String cast: it is only redundant if RelationVideoChannels is declared as a list of String, which I expect but will confirm from the compile. Dropping the numeric casts changes nothing. Numeric promotion already makes the subtraction long, and assigning getCenterTime to a long is at worst a widening. The later (int) truncation and the divide by 1000000 stay as they are, so the seconds values are unchanged.

In the multi-channel play loop, j starts at 0 and is incremented in the getVideoView call itself. That happens before the null check and its continue, so j equals i on every iteration. Using i directly removes the second counter without shifting which view each channel index maps to. I'll make sure nothing after the loop reads j; it is declared just before the loop.

In the stream dispatch, the code copies this.lock into a final local and then synchronizes on the local. synchronized evaluates its expression once on entry, so synchronizing on this.lock directly takes the same monitor. The comment about making the isRecoverable check and the hand-off to a consumer a single step still holds.

In the channel playback block, b is computed from size == 1, clarityEnabled and GlobalUnit.retryTimes == 1, and preCodeStream is initialised from it. Inside if (!b), preCodeStream is set to b again, which is a no-op. Computing preCodeStream directly and testing !preCodeStream keeps the same branch: the server type 10 or 11 check on isTrueInt still runs only when the clarity condition is false. The same pattern is written inline earlier for isMainStream. I won't pull the two into one helper, because that would go beyond cleanup and the two sites use slightly different inputs.

None of this should change behaviour, so the most important check is that the class still compiles without new warnings. After that, a regression check should cover the areas touched. With several channels, each channel should land in the view at its own index. The centre-time alignment should give the same second offsets, including the case where the centre time is 0 and playback falls back to the start of the day. A play time of 0 should still give dropLatestRecordTime 0. Push playback with empty and non-empty TransData should pick the same channel list as before. Single-channel playback on server types 10 and 11 should keep the same stream choice.